The GUI tests run in a test window that is probably smaller than a real game window. Layout that depends on screen size therefore goes untested at sizes players actually use. The tests should run at a larger, more realistic screen size. The mob selection screen's mod list must still be shown to scroll, stop at its end, and restart from the top when the user searches.

Today the mod-list test in MobSelectionScreenTest builds 15 mods. It expects exactly ten rows to fit: rows start at y=30 and are 22 apart, so the last one sits at 228 and none at 250. After scrolling by -20 it expects the first row at 40 and the last at 238. With a bigger test screen, which the other screen tests' shifted positions probably reflect, 15 entries would all fit. The list would never scroll, and the test would stop proving anything about scrolling. So I raise the count to 30. Now 22 rows fit, the last at 492 and none at 514. Scrolling to the end should leave the first visible row at 46 and the last at 508, with "All Mods" scrolled away.

The search part can stay as it is. "mod1" matches mod1 and mod10 through mod19, which is eleven entries. That fits without scrolling, so the list should again start at y=30 and still show mod15 for the click that follows. The test should pin down the exact last-fitting row, that the row after it is absent, and that scrolling clamps at the end.